The test click listener no longer compiles against the task database manager. Passing the result of `Class.forName` to `getTasksByClass` gives a raw wildcard class, so the returned list cannot be assigned to `List<SingleBabyInfoTask>`. Both lookups need to compile again and still return properly typed task lists.

Both branches of the listener look up `SingleBabyInfoTask` through `Class.forName(SingleBabyInfoTask.class.getName())` and pass the result to `TaskDbManager.getInstance().getTasksByClass(...)`. `Class.forName` is declared to return `Class<?>`. If `getTasksByClass` is generic over the class argument, and the other changes probably make it so, the inferred element type is a capture of `?` rather than `SingleBabyInfoTask`. Assigning that to `list` or `list1` then fails to compile.

The simplest-looking fix is to pass `SingleBabyInfoTask.class` directly. But the comment says `ClassNotFoundException` must still be caught, so the `forName` round trip and its handling stay. So I keep the reflective lookup and cast its result to `Class<SingleBabyInfoTask>` in both places. The cast is unchecked and will raise a compiler warning. It cannot fail at runtime here, because the name comes from the class itself.

Nothing else in this file needs to change: the loops over the tasks and the `getParam` calls stay as they are. A test should check that both branches return lists whose elements are `SingleBabyInfoTask` instances.